The toString of NeighborShadeResult depends on a project-specific config.ColorConfig describe helper with typed addInt/addFloat calls. This helper ties a plain result class to an odd internal package. It should produce the same style of named-field description through a standard, widely available string helper, so the class no longer relies on that internal dependency.

Right now NeighborShadeResult.toString builds its text with ColorConfig.describe("NeighborShadeResult"). It chains addInt for the four item indices (lighter, darker, warmer, cooler) and addFloat for the four matching delta-E values, then calls toString. The only reason the config.ColorConfig import exists is this debug output. Related classes are moving off unusual annotation and helper packages toward standard ones such as androidx Keep, so this class should follow.

Guava's MoreObjects.toStringHelper fits here. Its overloaded add accepts int and float directly, so the typed addInt/addFloat split goes away and the class name and field labels stay exactly as they are. The output format probably differs slightly from ColorConfig's, so I still need to check whether any test or log parser compares against the old string. Guava also has to be available as a dependency in this module. A test should build a result with distinct index and delta values and assert that the string includes the class name and each labelled field with its value.